The ads listing consumers are built against an interface with an unclear name, not RxJava's Consumer. They also pass the presenter's list state into showAds where the view needs the total ad count. Clearing the list should report the right total and work with standard RxJava.

Today ClearListConsumer implements j.b.c0.b, an unclear name, even though its accept method is simply a consumer of the view. It casts the incoming object to ListingAdsView and calls showAds with a fresh empty ArrayList, presenter.getListState(), and append true. The fresh list per call must stay, so the view never shares a list with another caller. The second argument is the problem: showAds probably wants the total number of ads, and the list state is the wrong value there. I'm switching the class to io.reactivex.functions.Consumer and passing presenter.getTotalAds().

This only holds together if the sibling consumers move with it: EmptyListConsumer, ResultsUpdater, ListUpdateConsumer, and the map and text-setter consumers. Their showAds calls and interface types should match, and the menu logic that checks whether the list holds ads should also read getTotalAds. Any remaining callers of getListState still need a look. A test should check that accept passes an empty new list, the presenter's current total, and append true, and that two calls never receive the same list instance.